Several activities still cast the results of findViewById and findPreference to concrete view and preference types, and they keep imports that exist only for those casts. This is noise now that these lookups are generic. The code should drop the redundant casts and unused imports so it reads cleanly and stays lint-free, with no change in behaviour.

In SelectAnimeActivity's onCreate, the ad container is cast to FrameLayout before it goes into the Ads constructor. The RecyclerView and SwipeRefreshLayout lookups are cast the same way. With generic findViewById, the target type is inferred from the assignment or from the parameter, so these casts add nothing. The FrameLayout import exists only for that one cast. Ads probably takes a FrameLayout parameter, so inference should work there too, but I still need to check its signature to be sure. I'm leaving the RecyclerView and SwipeRefreshLayout imports alone, since their fields are probably declared with those types.

This is a cleanup across the project, not a single fix. AnimeSyncActivity, MoreAnimeActivity and SearchActivity get the same Ads cast removal and lose their FrameLayout import. SettingsActivity drops its Preference and SwitchPreference casts on findPreference. SearchActivity also loses an explicit type witness on TextUtils.equals. Since the inferred types match the old casts, runtime behaviour is unchanged. A clean compile with no unused-import warnings, plus a smoke launch of each screen, is enough to confirm it.